The chart display list depends on the graph returning concrete Set collections from children() and edges(). That ties the chart to one storage choice. The chart only needs to walk over these results, so it should accept any iterable the graph gives back and keep working if the graph's return types loosen.

In ChartDisplayList, two places store graph query results in local variables typed as Set. One is graph.children(inGroup), used in the group-row pass. The other is graph.edges(), used when building the left and right edge-row maps. Both variables are only used in enhanced for loops, so nothing needs contains(), size() or set semantics. If the graph interface changes children() and edges() to return something weaker than Set, and other signatures nearby are being loosened too (for example changeEdge now takes a Set rather than a HashSet), these declarations stop compiling for no good reason.

I could cast the results or copy them into a HashSet. That adds allocation, or a cast that can fail at runtime. Declaring the locals as Iterable<Vertex> and Iterable<Edge> is the smallest fix, and the loop bodies stay the same. I still need to look at the rest of the class for other Set-typed uses of these calls. One risk is iteration order: it may differ if the returned collection type changes. A test should check that group rows and edge rows come out the same as before.